When opening a URL in the browser fails (for example, no app can handle the intent), the app still records that an external activity launch is pending. The next ordinary pause is then wrongly kept from ending the analytics session. Only launches that actually start should be flagged.

Both the boolean-returning URL opener and OpenURL call ApplicationLifecycle.RegisterActivityLaunch before building the ACTION_VIEW intent and calling startActivity. The early call was meant to set the flag before the launch triggers onPause. If startActivity throws, the catch only logs or returns failure, so the flag stays set. Some later, unrelated pause then gets treated as the launch's pause and the session does not end.

The fix is to register the launch right after startActivity returns. The onPause that the launch causes comes later, on the main thread, so the flag is still set in time. A failed launch never reaches the call. This assumes these methods run on the main thread, which still needs checking. A test should pin down that a throwing startActivity leaves no pending launch and that a successful one still stops the session from ending on the next pause.